When a plain tire tool (one without a display) is connected on a tire screen such as Left Tires, its tread and pressure readings do not reach the wheel in the report. They should fill the wheel the same way a display tool's readings do, so plain-tool users can complete inspections.

AxleFragment assumes every connected tool has a display. In sendDisplayCommands it only checks that the connection state is 3, then casts rtn.getTextBuffer() to ToolProfile and builds screen commands. The reset path, also guarded only by state 3, makes the same cast before calling reset(). For a plain tool the text buffer is probably not a ToolProfile, so the cast likely throws and the readings never get stored on the wheel. I will make sendDisplayCommands return early when the text buffer reports it is not supported, which fits the existing "nothing is sent while disconnected" rule, and update its comment to match. For the reset I will call reset() on the text buffer directly instead of casting, because it applies to any tool. I am not adding a special plain-tool branch elsewhere.

The test plugs in TPG_0077 as a plain tool and opens the Left Tires screen with side LOC_LEFT. It waits until the tool has received "B", then probes tread at 6.4 on all three points and a pressure of 98, and lets the tool settle. It then checks that getTireModel(true, true, 0) holds pressure 98 and a tire count of 1. That pins down both the pressure and that the wheel actually gets filled.